Paragraphs with bottom-to-top vertical text flow (btLr) export their box edges wrong: the start side ends up on top, when in a bt-lr box it belongs at the bottom. Margins, borders and padding need to land on the correct physical sides. Also, the left-to-right vertical keyword reads "tb-lr", which does not match the "bt-lr" writing mode actually emitted.

Today `BoxEdges.rotate` treats orientation 2 as "vertical left to right". It puts before on the left, but it also puts start on top, through the index table {3, 2, 1, 0}. `CssMapping` returns orientation 2 only when the writing mode is "bt-lr", meaning text runs bottom to top. So the start edge should sit at the bottom and the end edge on top, with before on the left and after on the right. The correct table is {1, 2, 3, 0}. Orientation 1 (tb-rl) stays {3, 0, 1, 2}, and horizontal stays the identity. I am rewriting the comment to match.

The rtl swap of start and end still happens before the rotation, and the set flags travel with their values, so rtl combined with orientation 2 follows the same rule. `Keywords.VERTICAL_LR` holds "tb-lr", while `CssMapping` hardcodes "bt-lr" in its table and its comparison. I am correcting the constant and using it in both places, so orientation 2 and the emitted mode come from one name.

A test should give all four edges distinct values and rotate with orientation 2. It should check that top gets the logical right (end), right gets bottom, bottom gets left (start) and left gets top. It should run once with rtl, check the set flags, and confirm orientation 1 is unchanged.